The comparator that orders group entries in MsgModel, pinned contacts first and then newest first, uses opaque names: obj0/obj1, c0/c1 and v0/v1. A reader has to trace which value belongs to which side and what each number holds. Rename them so the code reads clearly. Sorting behaviour must stay exactly as it is.

The static comp comparator takes two GroupInfo objects and pulls a RecentContact from each. A missing contact counts as 0. It first compares the low tag bit (getTag() & 1L) and puts the side with the bit set first. If that ties, it reuses the same two long variables to compare getTime(), with newer entries first. It returns the sign of the long difference and never casts to int. None of that is wrong. The problem is that obj0, c0 and v0 say nothing about their role, and v0/v1 change meaning halfway through. This is a readability pass, like the similar renames of errno1, block1/block2 and session1 in the code alongside it.

I'm choosing left/right for the two arguments, leftContact/rightContact for the contacts, and leftKey/rightKey for the values. I keep one pair of key variables for both the pin comparison and the time comparison rather than splitting them into separate pin and time variables. "Key" fits both uses, and keeping one pair leaves the structure of the method untouched. The null handling, the sign logic, the existing comments and the ordering must not change. This is a private static lambda, so no callers need updating. A test should pin down the cases that matter: pinned before unpinned, newer before older, a null contact treated as unpinned and oldest, equal entries returning 0, and large time gaps still ordering correctly.